The video player has three faults. When the file or stream cannot be played, the video never ends and the game never gets its "false" result. When touch-to-finish is requested without a context, the play call returns early and nothing shows. A second play call made while a video is on screen leaves the skip button behind after the video stops. Each of these should end the video cleanly.

Inside the touch-finish branch, the play path returns at once if mContext is null. That skips the button and everything after it, including the completion listener. A null context should not block playback when an activity is at hand, so I build the ImageButton with mActivity as a fallback rather than bailing out. Only a completion listener is set on mVideoView now. A decode failure therefore never calls stop, so I add an OnErrorListener that calls stop(false) and returns true. Returning true marks the error as handled, which should keep the system error dialog from appearing and keep onCompletion from firing as well.

In stop, the button frame is removed only when mIsTouchFinish is true. That flag follows the latest play call, so a later call with touch-finish off leaves btnFrame attached to rootFrameLayout. Checking btnFrame != null instead ties the removal to whether the frame really exists. Tests should cover three things: an onError report yields "false" and removes the VideoView; a touch-finish play followed by a plain play still lets a skip click remove the button; and a touch-finish play with a null context produces a working skip button.